Multi-line text widgets, those declared with a height greater than 1, are meant to show their contents in a Monospaced font. Today the font change in the text widget happens after the component has already been hooked into the display, so the text area does not reliably end up in Monospaced. Column-aligned notes and similar content look wrong as a result. The text area should be Monospaced once shown, and appending to its value should still add to the existing text.

In TextWidget.addNotify the first step is super.addNotify(). After that, under a condition, it builds a Monospaced Font from an existing font's style and size and calls setFont on the widget. By the time the font is changed, the peers for the widget and its children have already been created. I think the inner TextArea was set up with the old font, and later changing it on the container does not reliably carry through, so the text area is probably not left in Monospaced.

The smallest fix is to swap the order: keep the font reset and its condition exactly as they are, and call super.addNotify() at the end. The peers are then created with the Monospaced font already set. Another option is to set the font on the TextArea itself when the widget is built. I prefer not to, because the existing comment and code put this reset in addNotify. Reordering keeps it in one place. I still need to check that nothing the font code reads depends on the peer already existing.

For the test, I add a second text widget to the widget script, w.notes, with width 30 and height 4 and starting text "first line". Because its height is more than 1 it becomes a TextArea. The test then sends appendVal " and more" followed by getVal. It should check that the TextArea inside w.notes reports the font name "Monospaced". It should also check that, after both commands, the sent output ends with "first line and more", which shows that appendVal adds to the existing text rather than replacing it.